The getTicket override in TicketEb_115_10x01 calls its parameter ticketId. That reads like the ticket's own id, but it is really a question number from 1 to 20, and the doc comment has to explain the shadowing. Renaming the parameter so it says what it holds would remove this confusion. The other ticket classes need the same rename for consistency.

Right now getTicket(ticketId: Int) takes a parameter named ticketId. Inside the method that name shadows the overridden property of the same name. It maps values 1 to 20 to createQuestion1 through createQuestion20. Anything else goes to error(ticketId.toString()), which throws IllegalStateException whose message is just the number. The KDoc has to warn readers that ticketId here is a question number and not this ticket's number 1. The better fix is to rename the parameter to number, not to keep adding warnings to the comments. The when subject and the error call then use number, and the KDoc no longer needs the shadowing sentence.

Sibling classes use ticketId or doc for the same override, so I rename those too. In Kotlin, a parameter name that differs from the supertype's can trigger a warning, and it affects named-argument calls. So the TicketBase declaration probably needs the same name, and any named-argument callers still need a look. Behaviour does not change. A test should pin down that getTicket(1..20) returns a Ticket and that getTicket(21) and getTicket(0) throw IllegalStateException with the messages "21" and "0".